The analytics event keys are named inconsistently. Screen-scoped keys start with a lowercase screen prefix such as mergeScr_ or trimScr_, and a few keys, like the merge and mix list buttons, can only be reached through getter-style functions instead of plain keys. This makes call sites across fragments, dialogs, adapters and view models read unevenly and makes keys harder to find. Every screen-scoped key should follow one naming convention with a capitalized screen prefix, reachable the same way at every call site. The events reported at runtime should not change.

In the merge screen every logEvent call references an EventKey member with a lowercase screen prefix. These include mergeScr_Show in setUpView, mergeScr_ButtonBack_Clicked in onBack, the merge, add-more and delete clicks, the drag move in the touch helper, the name and add-file dialogs, and the stop-loading confirmation with its two buttons. Other screens follow the same pattern: splashScr_Show, vidtoAuListScr_*, mixScr_*. DialogConfirmNameFile passes long per-screen lists of these keys into EventKey.checkFmInDialog. HostSelectAudioViewModel is the odd one out because it calls getMergeListScr_ButtonMerge_Clicked() and getMixListScr_ButtonMix_Clicked() as functions.

The need is consistency rather than a behavioural bug. I am moving the key declarations in EventKey to one convention, a capitalized screen prefix followed by the existing suffix, and exposing the two list-button keys as plain members like all the others. Once the declarations change, every reference has to follow, or the project stops compiling.

I am not keeping the old lowercase names as deprecated aliases next to the new ones. Two names for the same event would keep the inconsistency alive, and with aliases both spellings would keep compiling, so nothing would push call sites to move. A straight rename lets the compiler find every remaining old reference. I also keep the suffixes exactly as they are, including oddities like ItemVdieo_Clicked, DialogAdd_Itemfile_Clicked next to DialogAdd_ItemFile_Clicked_Max, and ButtonAddmore_Clicked. Changing those would probably change the strings sent to analytics, and that is a separate decision.

The main risk is the string each key resolves to. If the logged event names come from the constant values, those values must stay the same after the rename so that existing dashboards still match. If they are derived from the identifier names somehow, the rename would change what gets reported, so I need to check how EventKey builds them before committing. Turning the two getter functions into plain members also needs checking. If those getters computed anything, such as appending the selected count, that logic has to be kept or moved somewhere else. checkSizeListMerge is called separately with listChose.size, which suggests the getter did not carry the count, but I still need to confirm it. Argument order in the checkFmInDialog calls must stay aligned with the screen each slot represents; a comment there warns that a mismatch logs events under the wrong screen.

Beyond the merge fragment, the rename reaches DialogConfirmNameFile, SplashActivity, FoldersVideoFragment, HostSelectVideoFragment, OnDeviceVideoFragment, MergeAudioAdapter, DialogBottomAddFileMerge, AddMoreFileMergeAdapter, AddMoreFileMixAdapter and HostSelectAudioViewModel. It also reaches the EventKey definitions themselves and probably other screens such as trim, convert, tag, speed, reverse, compress, mute and remove. A project-wide search for the old lowercase prefixes and the get*_Clicked() forms should come back empty at the end.

For verification, a clean build is the first gate, because any missed reference fails to compile. Beyond that, a unit test should pin the string value of a sample of renamed keys, such as the merge show event, the merge list button and one dialog-name key per screen, to the exact strings logged before the rename. That way a later edit cannot silently change what analytics receives.